Reading a solid RAR comic straight from an SMB or FTP server is painfully slow, because each page pulls everything before it over the network. FTP books can also fail to read when a server connection has dropped. The reader should download such books whole before opening them, and bring FTP connections back before pages are read.

Today the RAR loader remembers nothing about where its archive came from. openSession receives a type (1 local, 2 SMB v1, 3 FTP, 4 content URI, 5 SMB v2/3), but that value is only used to choose how the archive is opened. Later the caller can't ask whether this book is slow to read in place or depends on an FTP connection. So I'll keep the type in a field and let each SessionSource answer two questions: needsPreparation, true for FTP so that NetworkHelper.prepare re-logs the connections, and needsDownload. For RAR, needsDownload is true only for server sources (2, 3, 5), and only when the header list is non-empty and hasPendingWork reports pending work. Content URIs and local files stay read in place.

Because these are interface methods, every implementation has to follow. The zip source and ThumbnailLoader2 return true for preparation on FTP and never need a download. The others return false for both. setLabel really sets the name charset, or the password in the RAR case, so I'm renaming it to setCharset everywhere. A test should pin down needsDownload across source types, and that an empty header list gives false.